The progress dialog in the base fragment can crash or misbehave when its 3-second auto-close fires. The timer calls the dismiss routine from a background thread. A late dismiss after the fragment's state is saved can also throw. I want the auto-close and normal dismissal to be reliable and never touch the dialog off the UI thread or fail because of saved state.

Right now the TimerTask scheduled for 3*1000 ms calls dialogDismiss() directly on the Timer's own thread. The dismiss routine then calls mDProgressFragment.dismiss(), which runs a fragment transaction and must happen on the main thread. Plain dismiss() also throws if the host state has already been saved, which is likely when the timer fires after the user leaves. The surrounding catch prints and swallows these exceptions, so they fail quietly instead of crashing.

I'll have the timer task post dialogDismiss() through ZApp.getInstance().runOnUiThread, which probably exists on the app class and still needs a check. Inside dialogDismiss I'll take a local reference to the dialog and null the field first, then cancel mTimer, and only then call dismissAllowingStateLoss(). Clearing first means a second call, say from the timer racing a real result, finds null and does nothing. Moving the cancel inside the isAdded branch means a dialog not yet added no longer cancels the timer. A test should cover these cases: the timeout dismisses on the main thread, a dismiss after onSaveInstanceState doesn't throw, and a double dismiss is harmless.